The view-binding classes import androidx.annotation.au and androidx.annotation.i and annotate constructors and unbind() with @au and @i. Those names are unclear, and they are probably not real androidx annotations, so the binding code may not compile. The bindings should use the proper androidx annotation names.

In MyHomepageDynamicFragment_ViewBinding, the constructor that takes target and source is marked @au and unbind() is marked @i, both imported from androidx.annotation. Where these names would resolve is unclear. The intent is clearer: the constructor finds views and must run on the main thread, so its annotation should be UiThread, and unbind() is meant to be chained by subclasses, so its annotation should be CallSuper. That matches the pattern in other ButterKnife-style bindings. Renaming the imports and annotations in place is the smallest fix. It leaves the binding logic alone, including the rule that a second unbind is rejected.

The same substitution is needed in every binding class that uses these names. That covers the subclasses extending the toolbar base bindings, which probably only carry the constructor annotation, and constructors that delegate via this(target, decor view). I still need to search the rest of the project for leftover usages. The test is mostly compilation: the module should build, and the lint checks for UiThread and CallSuper should then apply.